The color-setting entry points on `ColorStyle` and on several widget types (timeline layer controls, channel headers, accordion sections and others) only accept a fixed RGB color value. Callers that hold a live, observable color source cannot hand it to these setters directly. They have to take a snapshot first, so the styled element stops following later changes to that source. All of these color parameters should accept the observable value type that the rest of the parameter system already uses. Styles and widgets can then be driven by changing colors consistently, and routing, id handling and existing behavior stay the same.

In `ColorStyle`, every color-bearing entry point takes an `RgbColor` as its last argument. These are the absolute, relative, mode and reference families: `applyAbsoluteRgb`, `writeAbsoluteRgb`, `setRelativeRgb`, `applyRelativeRgbValue`, `setModeRgb`, `writeModeRgb`, `storeReferenceRgb` and `applyReferenceRgb`. Each typed method first asserts that `target` is not null and that `id` is not 0, then presumably dispatches on the id. The `...Target` overrides take a generic `ParameterTarget`, cast it to `ColorValue2` and delegate to the typed method. As the existing comment notes, a wrong target type fails with `ClassCastException` before the id is ever checked.

The need comes from the value type, not from the dispatch logic. An `RgbColor` is a plain value. What callers increasingly hold is a `ValueListener`-style source that can change over time. The setters only accept the concrete color, so there is no way to bind a style slot or widget slot to something that keeps updating. I want to widen the parameter type to `ValueListener` everywhere a color flows in, and leave the method names, the argument order, the assertions and the cast-then-delegate structure unchanged.

I am deliberately not adding overloads alongside the `RgbColor` versions. The `...Target` methods are overrides of methods declared higher up, in `BaseStyle` for `ColorStyle` and in the `ParameterType`/`Widget`-level and track base classes for the widgets. Parallel overloads would double an already wide surface in every subclass. They would also make a `null` argument ambiguous at call sites. Wrapping each `RgbColor` into a listener inside every setter would just move the snapshot problem around. Changing the one parameter type keeps a single path.

Because of the `@Override` annotations, the change cannot stay in this file. The abstract or base declarations of `applyReferenceRgbTarget`, `storeReferenceRgbTarget`, `writeAbsoluteRgbTarget`, `applyAbsoluteRgbTarget`, `writeModeRgbTarget`, `setModeRgbTarget`, `applyRelativeRgbValueTarget` and `setRelativeRgbTarget` must move to `ValueListener` together, or compilation breaks. The same goes for the parallel families in `TimelineLayerControlWidget` (`setRgb`, `setRgbBorder`, `setTextColor`, `setTextBorderColor`, `setColorTint`, `setColorBorderTint`) and `ChannelHeaderWidget` (`setColorValue`, `setColorTarget`, `setColorFlag`, `setColorAlternate` and the base, track and clip hooks). It also covers the `AccordionSectionWidget` color property methods. The method bodies forward the value into the target's own setters, so whatever those setters accept still needs a look. They probably have to take `ValueListener` as well.

There are a few edge cases. Existing callers that pass an `RgbColor` only keep compiling if `RgbColor` is usable as a `ValueListener`, and I need to check that rather than assume it. The assertions cover `target` and `id` only, so a null value behaves as it did before, whatever that is downstream. I am not tightening it here. The cast order in the `...Target` methods must stay as it is, so a non-`ColorValue2` target still throws `ClassCastException` before any id check. In `ChannelHeaderWidget` I must keep the existing delegations exactly as they are, even where a method name and its delegate do not obviously match, such as `setBaseColorValue` calling `setColorTarget`. Reshuffling them would change behavior under cover of a type change.

A test should pin down four things. First, each typed setter accepts a `ValueListener` and routes it to the same slot per id as before. Second, an id of 0 still trips the assertion when assertions are enabled. Third, each `...Target` override still throws `ClassCastException` for a wrong target type before checking the id. Fourth, a color source that changes after being set is reflected by the target where the downstream setter supports that. A compile-level check over the existing callers confirms that nothing still passes a bare color where it no longer fits.